In the video editor, choosing another overlay effect from the effect list does not animate it properly. The overlay should step through the chosen effect's frames over and over. This must also work for a downloaded effect whose frames are a different size from the bundled ones. Users pick effects to preview them over their video, so a frozen or missing overlay makes the feature useless. Choosing an effect must still leave the video playable and exportable afterwards.

When an effect is picked, VideoEdit_Activity sorts EffectArryLst, resets currentIndex to 0, and then starts a plain background Thread. That thread calls nextImage(EffectArryLst), does a little more work, and hides ImgV_PlayPause. All of this touches views from a worker thread. Android probably rejects that outright, or the overlay updates never show up in a reliable way. That would explain why the frames of ImgV_ovrlayTran stop changing after another effect is chosen.

The fix I want is the smallest one: run the same body through runOnUiThread instead of a new Thread. I could keep the thread and post each view call to a Handler, but nothing in that body seems to need a background thread. Every step in it is view work. I still need to check how nextImage schedules the following frames, so the loop keeps advancing on the main thread and does not block it. One thing changes with this approach. runOnUiThread runs at once when the caller is already on the UI thread, so the body now finishes before ecoPlayer.setPlayWhenReady(true) rather than racing with it. I think that order is fine, but I will confirm it.

For the test, I extend the existing case for a video already at the format's size. It writes a downloaded effect under Constant.Overly_Effect_Folder with three 40x40 lime frames, so the frame size differs from the bundled effect. It then clicks Img_overlyCust at position 1 of RVV_effect and idles until ImgV_ovrlayTran has shown more than three distinct drawables. Three frames alone can't pass this check, so it proves the animation keeps cycling. Export must still succeed afterwards.